On Android 13 and later, the permissions requested for images, video, storage, camera, location and microphone do not always fit the situation the app is actually in. The dialog wording for images and video already depends on both the app's SDK level and the device's, but the permissions requested for them come from fixed values that do not follow the same rule. A user can see storage wording while being asked for media permissions, or the other way round. Each request should ask for the permission set that fits the app's target SDK and the device's API level, and its wording should match.

Right now every request method in PermissionRequester passes a fixed PermissionHelper constant to enqueueRequest, such as PERMISSION_STORAGE, PERMISSION_CAMERA, PERMISSION_MEDIA_IMAGES, PERMISSION_LOCATION, PERMISSION_MICROPHONE and PERMISSION_MEDIA_VIDEO. The description passed with it is chosen when the call is made. For images and video, the image or video wording is used only when AppUtil.getSdkVersion() and Build.VERSION.SDK_INT are both at least TIRAMISU; otherwise the storage wording is used. The constants probably settle their contents once, or by a different rule, so the requested permissions and the wording can disagree.

I want PermissionHelper to provide these permission sets as values it works out when they are read, and every caller should use them in place of the old constants. That way the choice between media and storage permissions can follow the same two-level rule as the wording. One option is to keep the constants and add SDK branches in each request method, but that spreads the rule into every caller. The gallery button in CustomMutilCaptureActivity, for example, calls requestWithoutDescription directly. I switch that call to the image set as well. Its denial message currently checks DeviceInfo.getSdkInt(); it should check DeviceInfo.targetSdkVersion() alongside Build.VERSION.SDK_INT instead. Other callers of the old constants probably exist and still need a look. I also need to confirm whether AppUtil.getSdkVersion() returns the target SDK, so that both places apply the same check.

The main edge case is an app targeting an SDK below 33 running on an Android 13 device. It should ask for storage permissions and show storage wording. A device below 13 should always get storage, whatever the target. A test should cover each combination of target and device level below and at or above TIRAMISU. For images and video it should check that the requested set and the chosen wording agree. For camera, location and microphone it should check that the requested set is as expected.